The audio screen's code says things it does not do, and that keeps misleading anyone working on playback or download caching. In the cache-refresh logic, a local named as if it reports Wi-Fi actually holds the result of the storage-mounted check, and the comment there repeats the Wi-Fi claim. The pause/stop menu comment speaks of the track being "available" when the check is whether the row is the current track. The auto-play comment misstates the condition it explains. These names and comments should match the real checks. Behaviour must stay exactly as it is.

Right now the background cache-refresh routine starts by reading `NetworkUtil.isStorageMounted()` into a local called `onWifi`, then reads `NetworkUtil.isConnected()` into `online`. Every later use of `onWifi` pairs it with `cachedFileExists(cacheItem.fileName)`. The pairing decides whether a downloaded entry keeps its flag, whether a `DOWNLOADED` status gets promoted back to downloaded, or whether the entry falls back to `Status.NONE`. The comment above the first of these says the flag is kept "only when on Wi-Fi". Nothing here looks at Wi-Fi. The test is whether storage is mounted and the file is on disk.

That naming is the source of the confusion. Someone reading the branch could easily decide that cached tracks are thrown away off Wi-Fi. They might then go looking for a network bug, or "fix" it by swapping in a connectivity check, and that would break offline playback of cached files. The logic itself is sensible. A cached file is only usable if the storage holding it is mounted. So I am renaming, not changing what the code does. I'll call the local `storageReady`, use that name at all four places it is read, and reword the comment to talk about mounted storage.

I considered going the other way and making the code match the name, with a real Wi-Fi test. That would be a behaviour change with no reason behind it: whether a file exists on disk has nothing to do with the network type. The existing `online` local already covers connectivity for whatever needs it further down, so there is no gap to fill.

Two other comments are wrong in smaller ways. In the menu handler for item 16, the comment says pause and stop act only when the track "is available". The guard actually checks that the service is on this playlist and that `this.playlist.isCurrent(index)` holds, so it should say the row is the service's current track. In the auto-play path, the comment explains operator precedence but names `isStarted()`. The condition reads `isStopped() || isPaused() && !samePlaylist`. Someone checking the reasoning against the code would stumble on that, so it should say `isStopped()`. Its point stays the same: a paused session of the same playlist is left paused.

Nothing else in this class depends on the local's name, since it is scoped to that one method. I still need to confirm that `online` is not also misdescribed somewhere below the parts I'm editing, and that no other comment in the file mentions Wi-Fi for this check. The related work in the cache service and the cache test happens alongside this. Those changes make `decrementActive` also run when no download starts, and have the test host bind to a free port instead of a fixed one. They don't touch this activity's logic, so no coordination is needed here beyond keeping the comments consistent.

Since behaviour is unchanged, there is no new behaviour for a test to check. What a test could usefully pin down is the contract the new name documents. With storage reported as not mounted, an entry marked downloaded gets its flag cleared even when the file exists, and an entry with `DOWNLOADED` status is reset to `NONE`. With storage mounted and the file present, the flag stays and the status is promoted. A test like that would catch anyone who later swaps the check for a network test because of the old name.